The native/splash ad handler contract currently lives as a nested type inside the AdHandlers holder class, so every splash adapter, including the Vivo one, has to implement and refer to it as AdHandlers.NativeAdHandler. The handler interfaces are moving out to standalone types in the SDK package, and the Vivo splash adapter no longer compiles against them. It should implement the standalone native handler and its listener directly, and keep reporting show, skip and error events to the caller as before, so splash integration keeps working.

Right now VivoSplashAdapter extends BaseAdAdapter and implements AdHandlers.NativeAdHandler. loadNativeAd and showNativeAd both take an AdHandlers.NativeAdHandler.NativeAdListener, and loadNativeAd just delegates to showNativeAd with attach false. A null container reports onNativeError with code 2100. Inside the SplashAdViewListener, onAdShow calls listener.onAdShown with the ad id and the splash price as a string, and onAdSkip calls listener.onAdSkipped.

The handler now lives as a top-level NativeAdHandler in ad.sdk, so I import it and use NativeAdHandler and NativeAdHandler.NativeAdListener in the implements clause and both method signatures. The import is cleaner than spelling out the full package everywhere, and it matches the Huawei splash adapter and the Vivo reward adapter, which get the same treatment with NativeAdHandler and AdCallback. The standalone listener names its callbacks differently. The two-string callback that onAdShow uses becomes onAdFailed, and the no-argument one that onAdSkip uses becomes onNativeLoaded. I keep the arguments exactly as they are, the ad id from getAdInfo and String.valueOf of the price. The Huawei adapter makes the same onAdShown to onAdFailed move.

These names don't read like show and skip events. So I still need to check how the new listener's implementers treat onAdFailed and onNativeLoaded, and confirm those callers really handle them as shown and skipped rather than as failure and load. The null-container path and the onNativeError signature stay as they are. A test should cover three things: a show event forwards the ad id and price string through the two-string callback, a skip event fires the no-argument callback exactly once, and a null container still yields onNativeError with 2100.